CertStatusDialog subscribes to events through an opaque bus accessor, c_2.b() with calls named g, m and p, so the register and unregister logic is hard to read. It should use the project's EventBus by its readable name with clear registration calls, and behave the same as before.

Today CertStatusDialog imports do_.c_2 and wraps its bus calls in guards. In onShow it calls c_2.b().m(this) only while c_2.b().g(this) is false. In dismiss, after super.dismiss() and detachViewModel(), it calls c_2.b().p(this) only while g(this) is true. The names tell a reader nothing. From how the guards pair, g probably checks registration, m registers and p unregisters. Other views, dialogs and fragments use the same pattern and are moving to EventBus.getDefault() with isRegistered, register and unregister. I'll do the same here so the dialog reads like its neighbours.

I keep the guards and where they sit, so repeated show and dismiss still never register twice or unregister something that isn't registered. The import changes to de.greenrobot.event.EventBus. The subscriber methods probably need a look to confirm they suit that bus. A test should show then dismiss twice and check the dialog is registered exactly while shown.